The auth screen content still refers to the empty starting modifier as `yi0.a` and draws its text through `zf1.b`. Neither name tells a reader what it is. The vault screen, the title bar and the sized card lambda are moving to readable names for these same things, and this file should use the same names so the codebase reads consistently. Nothing should change at runtime. The loading indicator, the card width chain, and the message and note text should behave and look exactly as they do now, including the group balancing around the optional note.

In `AuthScreenContent`, the loading branch sizes its indicator with `n71.b(yi0.a, 1.0f)`. The card builds `n71.j(n71.b(yi0.a, 1.0f), 680.0f)`, which the existing comment says matches `SizedContentLambda`. The message and the optional note are drawn with `zf1.b`, passing the same long positional argument list and masks, `131070` for the message and `131066` for the note. The surrounding files are switching `yi0.a` to `EmptyModifier.INSTANCE` and `zf1.b` to `TextKt.Text`. If this file keeps the old names, readers have to remember that two spellings mean the same thing. It would also keep these call sites tied to names the rest of the code is moving away from.

This is a rename only, so I change just the references and touch no arguments. The loading indicator, the card modifier and both text calls keep their positional values, including the note's color taken from `((aj) composer.j(cj.a)).s` and its style `j`. The W/p group calls stay exactly where they are, so both the empty branch and the null-note branch remain balanced. I could have added local aliases or wrapper methods here, but that would add a second layer of naming where the other files simply call the new names directly. Keeping `SizedContentLambda` and this card on the identical chain also keeps the comment that links them true.

I still need to check the rest of the project for leftover uses of `yi0` and `zf1.b`. The new names also need to resolve to the same objects and methods the old ones did, not to something that only looks the same. A compose UI test should pin down unchanged output: the loading indicator fills the width, the card is capped at 680 dp, the message renders with style `d`, the note renders only when non-null with the secondary color, and no group-imbalance errors occur on either branch.